When a keyboard is shown through the keyboard service using a field's name, typing on it does not reach the caller. The service records the name, but the keyboard view it puts on screen never learns which field it belongs to and never gets the update and finish callbacks passed to the show call. Key presses therefore go nowhere. A caller who shows the service keyboard by name should get the update callback on every keystroke, carrying that name and the current length, and the field's "is it shown" check should agree. There should be a test that pins this down.

In the service's show path, the early return is followed by storing cKeyBoardName and then calling registerExToast. Nothing there touches cKeyBoardView with the name or with the callbacks the caller passed in. The view is probably placed in the window manager, since the service's own show logic appears to do that, but as far as I can tell it never binds to a name. The cKeyBoardUpdateCallBack and cKeyBoardFinishCallBack arguments are simply dropped. The field-driven path works because the field sets up the view through its own attribute set. The service path skips that step.

The fix belongs in the service, right after the name is stored. I'll build a CEditTextAttrSet whose name is cKeyBoardName. I'll pass it to cKeyBoardView.onInitialize along with the finish callback, then call registerCKeyBoardName with the update and finish callbacks. That mirrors what a field does for its own keyboard, so the view and the native layer see the same name the caller used. I considered only registering the callbacks and skipping onInitialize. But the view probably needs the name at initialization to tie its key handling to the right native instance, and an attribute set carrying just the name is enough for that. I'll pass null where no field exists, since the service has no field of its own.

The test needs a host activity with a real CEditTextView. I'll initialize it through InitCEditTextView.initNumberCEdit so that a native keyboard exists under that name. Then I start the service with Robolectric.setupService and call showCKeyBoardView with the field's name. The update callback appends two things to a builder: whether the reported name equals the field's name, and the length. The finish callback just returns true. After idling the main looper, service.isShowCKeyBoardView(field) should be true. That checks that the field's own query recognizes a keyboard shown by the service.

To tap a key I have to find the view. The service adds it to the window manager, not to a dialog, so the existing dialog lookup won't work. I'll pull the views from ShadowWindowManagerImpl on the application's window service and pick the first CKeyBoardView. Taps only land once the keys have a layout. The earlier test does that with a try/catch around CKbdJniLib.setSurfaceChanged(300, 400, 1), which tolerates the missing GL layer because the size is stored before the GL call. Both tests now need it, so I'll move that block into a small sizeKeys helper and use it in both places rather than copy it.

A tap at 50, 50 on the 300 by 400 surface should hit the top-left key, which is "1" in the digit layout the first test assumes. After one digit the builder should end with "true1": the correct name and a length of one. I assert with endsWith so that an earlier update, such as one sent when the view initializes, does not break the test. The builder is also the assertion message, so a failure shows exactly what arrived.

Edge cases: the early return still comes before the new initialization, so whatever it guards behaves as before. Showing by a name with no native keyboard behind it is outside this test. I'll also check whether onInitialize can be safely called again when the same service view is reused for a second name. The test pins down two things: the service-shown keyboard counts as shown for its field, and a typed digit reaches the caller's update callback with the right name and length.